The data-binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own binding type. That cast is redundant and produces redundant-cast warnings and noise. The factories should return the generic result directly, with unchanged behavior, consistently across all binding classes.

`DataBindingUtil.inflate` is generic in the binding type it returns. So `ActivityAboutUsBinding.inflate` with a component argument already gets an `ActivityAboutUsBinding` from `android.databinding.DataBindingUtil.<ActivityAboutUsBinding>inflate(...)`. The `(ActivityAboutUsBinding)` prefix does nothing at compile time and only triggers redundant-cast warnings. The same pattern appears in the other binding classes, such as `ActivityPayBinding`, `FragmentTreeBinding` and `ActivityLoginBinding`. There the type argument is inferred from the return type instead of being written out.

I will drop only the cast. In this file I keep the explicit type witness and the fully qualified `DataBindingUtil` reference, so the call is not reshaped and the edit stays as small as possible. Runtime behavior does not change, because erasure means a checked cast happens either way.

The other binding classes need the same treatment so the codebase is consistent. A test need not assert much beyond the fact that compilation succeeds and that each `inflate` still returns a binding of the right class for its layout.